PlpPresenter_Factory, like the other presenter factories next to it, still implements and accepts the opaque types `yq0.e_2` and `yq0.j_2` rather than Dagger's `Factory` and `Provider` from `dagger.internal`. The names say nothing about their role and do not match the DI framework the rest of the code expects. The factories should be written against Dagger's own factory and provider types, so they read plainly and plug into the generated graph. Behaviour must not change: one fresh presenter per `get()`.

Right now PlpPresenter_Factory implements `e_2<PlpPresenter>`. It holds three `j_2` fields for ViewCallback, ListingTracker and PdfOpener. Its `get()` pulls each provider once and passes the results to `newInstance`. The static `create` and the private constructor also take `j_2` parameters. It is unclear what these two names are meant to be. Their use makes them look like a factory interface and a provider interface, and Dagger already has `dagger.internal.Factory` and `dagger.internal.Provider` for exactly those roles.

I will swap the imports for the Dagger types and retype the implemented interface, the fields, the constructor and `create`. I am not adding a wrapper or adapter between the old and new types. That would keep the unclear names alive and add indirection for no gain. The field names, the order of parameters and the body of `get()` stay as they are, so behaviour should not change.

The same change has to happen in the sibling factories: PlpPresenterFactory, QuickLinksItemPresenterFactory, CarouselPresenterProvider and TsvPresenterImplFactory. Every caller of `create` must also pass `dagger.internal.Provider` values, probably from a component or module. That still needs a look, because any spot that builds `j_2` instances by hand will stop compiling. A simple test should pin down the contract. Build the factory through `create` with stub providers, call `get()` twice, and check that you get two separate presenters and that each provider is read once per call.